The main screen and the other screens are full of explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, CardView, SwitchCompat, AdView, NativeExpressAdView or Toolbar. Each one is flagged as redundant, which buries real warnings and makes the setup code noisy to read and change. I want these lookups written without the needless casts across the activities, fragments and tests, with the screens behaving exactly as they do now: same views found, same listeners attached, same ad loading.

In MainActivity's onCreate, every view field is filled by a findViewById call wrapped in a cast to the field's declared type. That covers the toolbar, the ten RelativeLayouts for status rows and dividers, the three CardViews, the five SwitchCompats, the banner AdView and the two NativeExpressAdViews. The same pattern appears in the options menu setup, where mainSwitch is cast to SwitchCompat from the action view's findViewById. None of these casts do any work. The project probably builds against a platform and support library where findViewById on both Activity and View is generic, returning T extends View, so the compiler infers the target type from the field it is assigned to.

The cause of the noise is simply that this code still casts what the generic signature already types. Each cast is now a redundant-cast warning, and there are dozens of them across MainActivity, CallPrefernece, SMSPreference, PreferenceClass, PagerFrame and PatternScreenTest. They hide warnings that matter, and they duplicate type information that already lives in the field declarations. When a field's type changes, the cast has to change too, even though the compiler could have inferred it.

The fix is to drop the casts and let inference do the work. Every affected call is a plain assignment to a typed field or local, so the inferred type is unambiguous. Suppressing the lint check would be the other option the code suggests, but that keeps the clutter and hides a useful warning elsewhere. Introducing a helper method to bind views would add indirection for no gain.

On behaviour, the compiler still inserts a checked cast at the assignment when it infers T. If a layout id ever pointed at a view of the wrong type, the result would still be a ClassCastException at that line, just as before. A missing id still returns null, and the following setAdListener or getSupportActionBar().setTitle call fails the same way. The inference is only a problem where a lookup is passed straight into an overloaded method or chained without an assignment target. Every case here is assigned first, so there is nothing to restructure. I will keep the odd indentation on the mainSwitch line as it is, since this is a cast-only cleanup.

The other files get the same treatment. In SMSPreference, the delay calculations also carry a redundant (long) cast around an expression that is already long, because of the 1000L and 20L literals. That cast goes too, and the comment about long arithmetic stays accurate. PatternScreenTest casts its TabLayout and Toolbar lookups the same way, so I clean those up as well to keep the warning count at zero.

For testing, nothing new should be needed, because the compiled behaviour is identical. The existing PatternScreenTest still has to find two tabs with icons, keep the tabs in step with the pager, and close the screen from the toolbar's navigation button. A main-screen test that opens MainActivity, checks that the switches and cards are found and toggle as before, and inflates the menu so that mainSwitch binds, would pin down that no lookup silently changed type or target.